The ad network loaders no longer match the shared ad-loading interface. PangleUtil and GtdUtil each use their own method names for native express, full-screen video, reward video and splash ads, so they do not line up with what AdLoad declares. Callers going through the interface should get the same methods from either network, and both loaders need to build against it.

AdLoad declares loadSplashAd, loadNativeExpressAd, loadFullScreenVideoAd and loadRewardVideoAd. PangleUtil's overriding method is still called loadExpressAd(float, float, String, AdCallback), and GtdUtil still uses loadNativeExpress, loadInterstitial, loadRewardVideo and loadSplash. Those @Override annotations can't match, so I rename the implementations to the interface names rather than changing the interface. That keeps callers that dispatch by ad company on a single vocabulary. In PangleUtil I also align the helpers: loadExpressAdWithListener becomes an overload of loadNativeExpressAd taking a NativeExpressAdListener, and its parameter types differ from the four-argument version, so overload resolution stays unambiguous. loadExpressAdForScreen takes over the freed name loadExpressAd, and it still sizes the ad from 0.8 of the screen width minus 24 dp. loadAndShowFullScreenVideo becomes showFullScreenVideoAd.

Every caller of the old names, including in other modules, still needs a look and an update. GtdUtil also has to call AdLoadManager.uploadAdStatus instead of reportAdEvent. A test should check that both loaders compile against AdLoad, and that calling loadNativeExpressAd through the interface reaches the right network's implementation.